Several dialogs on the photo translation screen and the photo editor break when Android re-creates the activity, for example on rotation or a configuration change. The language picker, the scan progress dialog and the image options dialog are lost or crash on the way back, and a renamed title is not kept. There are also loose ends on the translate screen. A picker closed with Back should open again. Confirming languages without a photo should only update the labels. Rejected translation credentials should end at the "no data" prompt. Leaving mid-translation should stop the work. The OCR result dialog should open and accept typing even when there are no results.

Right now `ScanProgressDialog` takes a `Context` and a `type` in its primary constructor and reaches into `tcontext.resources` when it sets the white background. `LanguagePickerDialog` takes a `FragmentActivity`. `ImageOptionsDialog` takes a `Context` and keeps `title` as a plain property. None of them has a no-argument constructor. After a configuration change the FragmentManager brings back a shown DialogFragment through its no-argument constructor. So on the way back these dialogs probably fail to instantiate, or they come back without the state they were built with.

The fix I want gives each dialog an empty primary constructor and keeps the old signatures as secondary constructors, so existing call sites still compile. Whatever the dialog needs later goes into its arguments Bundle: `type` for the progress dialog and `title` for the options dialog. Both become properties that read from `requireArguments()`, and `title` also writes to it. That way a rename made after the dialog opened is written into the arguments and survives recreation. The progress dialog uses its own `resources` instead of the held context. I prefer arguments to saving state in `onSaveInstanceState` or keeping a reference to the caller, because the FragmentManager already restores arguments and holding on to an old activity is exactly what goes stale. `LanguagePickerDialog` only needs the empty constructor. Its language lists are probably rebuilt when its views are set up, but I still need to check that.

The tests for this sit in the photo translation test class. Small helpers keep them short: one writes a 640×480 JPEG into the cache dir, one starts `PhotoTranslateActivity` with the zh→jp extras and an optional photo, and one idles the main looper and returns the single fragment of a given type. `dialogsOutliveRecreation` opens the picker, recreates, and checks that `ry_to` is still visible. It then shows a type-1 `ScanProgressDialog`, recreates, and checks that `iv_close` stays GONE, which proves the type survived. A small `Titled` subclass that returns false from `hasNoTitle()` checks that the base class can still show a dialog that keeps its title bar, since the no-title path is probably the only one exercised today.

The other translate-screen cases each pin down one behaviour. Confirming the picker with no photo should set `tv_to` to "英语" and leave `scanner_view` GONE. With rejected credentials stored in `PreferenceStore` under `baidu_ak`/`baidu_sk`, the latest dialog should be a `ConfirmDialog` and `pasteImg` should be the empty string. For Back during a translation, I confirm the exit dialog, check `isFinishing`, and destroy the controller. I then give the background work a window to run and expect `pasteImg` to still be null and `PicTrans.pairs` to be empty. `waitFor` presumably returns at its limit without failing, which I should confirm so the test does not hang or pass for the wrong reason.

The picker-closed-with-Back case cancels the dialog, advances the clock by 600 ms, and clicks `ly_translation` again. The wait is probably there to get past a click guard. The point is that cancelling must not leave the screen believing the picker is still open. Some flag or fragment reference is probably not cleared on cancel, and that needs a look on the activity side.

Alongside this, `ImageOptionsDialog` gets a test in the document flow tests: rename through `tv_title`, recreate, and the options dialog still shows "新证明". `OcrResultDialog` gets a test with both an empty list and null: typing into `et_content` and tapping `tv_copy` must put "TYPED" on the clipboard. I should check that every caller of these constructors still compiles. I should also check that nothing reads `tcontext` or the old `title` field elsewhere. One of the new imports has an unclear package path for `PreferenceStore`, and it has to match the real location.